The product detail screen for the business catalog is hard to read because it passes bare numbers to Android APIs. Visibility calls use 8 and 0, the browser intent uses a literal action string, and the up-button check compares against 16908332. A reader has to already know what each value means. The same cleanup is under way in the other catalog and payment screens, and this activity should read the same way. Every value should be expressed by its framework name, and the runtime behaviour should not change at all.

Right now BusinessProductCatalogDetailActivity hides the description, link and footer views with setVisibility(8) when their text is empty. The image view follows the same pattern, and it calls setVisibility(0) when there are images. extraCountView also gets setVisibility(0) when there are more images than image views. The link tap listener builds an Intent with the raw string "android.intent.action.VIEW". onOptionsItemSelected treats any item id other than 16908332 as something to pass to super. All of this works, but each literal is a framework constant written out as its value. A reviewer can't tell at a glance that 8 means gone, or that 16908332 is the platform's home/up id. The comment above that check says so, but the code does not.

The fix is mechanical. I'll use View.GONE and View.VISIBLE for visibility, Intent.ACTION_VIEW for the action string, and android.R.id.home for the menu id. These constants are compile-time values identical to the literals, so behaviour, branching and event logging stay exactly as they are. I could have added local named constants or comments next to the numbers. The neighbouring files are moving straight to the framework names, though, so I'll do the same for consistency. View and Intent are already referenced in this file, so this probably needs no new imports, but I should confirm that when compiling.

There are no real edge cases, because each replacement has the same value. The only risk is a wrong substitution, such as INVISIBLE instead of GONE. I'll check each one: 8 maps to GONE, 0 maps to VISIBLE. The android.arch.lifecycle.o.I/J/H layout ids and the AppBarLayout$1 and b_2$5 resource references have unclear names. They are project resources, not framework constants, so I'll leave them alone. The other screens in this cleanup include the media view, the UPI bank picker, payment settings and the image list activity. Each of them gets the same treatment with its own constants.

A test doesn't need new logic. It should pin down that empty description, link and footer each end up GONE. It should check that an empty image list hides the image view and a non-empty one shows it. Tapping the link should fire a view intent for the parsed URI. Selecting home should take the handled branch, and any other id should fall through to the superclass.